Rotating the device while the welcome tour is open breaks the tour. The tour should survive an activity recreation and still show the first page's title. A configuration change like rotation should not disturb a user's first sign-in flow.

Right now WelcomeItemFragment takes its WelcomeItemModel through the primary constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so this class can't be restored. That is probably the cause of the failure on rotation. My fix is to give the fragment a no-argument primary constructor and store the model in the arguments Bundle as a Serializable. The model property then reads it back through requireArguments(). I'm keeping a secondary constructor that takes the model, so existing call sites probably need no edits, though I should still check them. For this to work, WelcomeItemModel has to implement java.io.Serializable. It only holds Int resource ids, so that is straightforward. I'm choosing this over a FragmentFactory because arguments are the standard mechanism and they survive process death too.

The key is a private constant in a companion object. For the test, I'll move the existing setup that reaches the tour into a shared helper. Then a new test recreates the controller and asserts that the screen is still WelcomeRootFragment and that the page-1 title is visible.